Sharing from the app's generated system page, and from reader articles, breaks in a few ordinary cases. The page's text goes into its HTML without escaping, so an item such as "科技、城市 & 出行" is not shown as written. The picture the page returns is accepted only as a full "data:image/png;base64," URL. Plain base64, or the bare "data:," a blank canvas gives, should still produce a share. A reader article that has a title but no detail text should share with an empty description. Each of these should lead to a normal WeChat share, not a failure.

On the system page, sharing to WeChat runs in two steps. Choosing a target such as 微信朋友圈 loads javascript:getbitmap() into the page and sends nothing yet. The page then passes a data URL to the androidCallBack interface's setBitmap. The app writes that picture to keywords.png in the keywords folder and sends a SendMessageToWX request with a 150-pixel-wide thumbnail. The only existing test covers this one path: a 200-pixel PNG wrapped in "data:image/png;base64," and shared to scene 1.

The callback probably assumes that exact prefix and decodes what comes after it. Plain base64 from the page would then decode wrong or fail. A blank canvas gives "data:,", which has no payload, and the share probably fails before any request is sent. I plan to strip any leading "data:...," part when one is present, decode the rest as base64, and still send the share when nothing decodes. I prefer this to rejecting those inputs, because the user has already chosen a target and expects a share to go out. The empty case needs a look where the thumbnail is built, because scaling a null bitmap is the obvious place for it to fail.

The page's HTML is built from the items' text and loaded with loadDataWithBaseURL. That text is probably put in as it is, so a title with "&" or "<" changes the markup. Escaping each value as it goes into the template is the narrow fix. Escaping the whole document would break the page's own tags, so that won't work. The test can read the loaded HTML and expect "<div>科技、城市 &amp; 出行</div>", which checks both that the value is escaped and that the markup around it is kept.

For reader articles, the share description comes from the body's "detail". A body with a title, protocol and timestamp but no detail probably throws, or gives the text "null", when the description is read. It should be an empty string. I'll read it with a fallback rather than get it directly.

For the test, I'll move the random-pixel PNG builder into a helper that takes a width, and the reflective setBitmap call into another helper, so each case fits in one line. After the first share, choosing 微信好友 and passing plain base64 for a 300-pixel image should overwrite keywords.png. Decoding that file should give a width of 300, and the request should have scene 0. Choosing 微信收藏 and passing "data:," should still send a request, with scene 2. I'll check the scene on the new request rather than rely on lastRequest being cleared between steps.

For the article case, the stub server gets an RD5001 body with no detail. The test then pages forward from the system page until RD5001 is current, asserts that it is, and shares it to 微信好友 with the file's existing shared helper, expecting an empty description. I still need to confirm how many steps it takes from SYS2001 to reach RD5001 under the stub's ordering, so the assertion on dataId shows the test is on the right item before it shares.